When the profile picture chooser is open and the user presses the system back button, the activity closes without reporting anything to the caller. The caller's profile callback never hears that the user cancelled. Back should behave like the chooser's cancel button: close the chooser, report a user cancel, and finish the activity.

Right now T4FProfileActivity reports userCancel only from the chooser's cancel button, and the album and crop paths have their own cancel reports. A comment next to popupWindow.dismiss() says plainly that dismissing the popup reports nothing. Back falls through to the default Activity handling, so the activity finishes and the listener gets no cancel. I'll override onBackPressed so it dismisses popupWindow when it exists, calls userCancel, and then calls super so the activity still finishes. I'm not putting the report inside a dismiss listener, because every dismiss, including the one after choosing camera or album, would then report a cancel. The null check covers the case where back comes before the popup has been created. The comment about dismissal should also name back as a source of userCancel.

The cancel test should fetch a fresh activity, press back, and assert three things: the latest popup window is no longer showing, the activity is finishing, and "cancel user choose cancel" is reported a second time, so the expected message list grows to four entries in order.